Many imaging, codec and printing classes each import their own copy of NotImplementedException and Rectangle2, taken from scattered packages. Stubs therefore throw exception types that differ from class to class, and rectangles cannot pass between components without conversion. Every such class, including this JPEG row collector, should use one shared exception type and one shared rectangle type.

This JPEG collector, which gathers pixel rows into pixelStore's coefficient buffers, imports NotImplementedException from the imaging-internal Exceptions package. It imports Rectangle2 from the palette package. The sibling pixelcodec and raster4 classes import the same palette Rectangle2 and the same local exception. The pdf writer, buffers and printing classes use still other copies, from drawing6, imagingcore and geometry5. The outcome is several parallel types with the same names. A rectangle built by one component is a different class from the one the next component expects, and a caller who catches the "not implemented" exception from one stub misses it from another.

I am settling on the System NotImplementedException under t.private_.ms and the drawing3 Rectangle2, because drawing3 already provides RasterImage4 and other shared drawing types. Since only the import targets change, the method bodies stay as they are, provided the drawing3 Rectangle2 has the same accessors and constructors as the palette version; I still need to check that. Point2, LoadOptions2 and Size2 stay in palette for now. The check that matters is a full compile of every migrated class, plus a test that calls an unimplemented member and expects the shared exception type.